The divider helpers in DividerDecorations are written against short, unclear names for the divider builder, its callbacks, the Epoxy controller and adapter, fragment accessors, null checks and dp conversion. Reading them means guessing what each call means, and they no longer match the neighbouring fragments and providers, which now use the libraries' own public names. I want every helper rewritten against the readable API of the divider library, Epoxy, AndroidX, Anko and the Kotlin runtime. Each helper must keep exactly the same per-position visibility, sizes, insets and drawables, so screen spacing does not change.

Each helper builds a decoration through an unclearly named builder class. It assigns a visibility decider to field e, a size callback to c, an offset callback to d and a constant drawable to a. It sets a boolean f, calls e(...) for the size and d(...) for the insets, and finishes with a(). The deciders return the raw ints 4 and 1. Models come from controller.getAdapter().B(index). Pixel values come from x2.u_2.e(fragment.m0(), n), and the context comes from fragment.o0(). None of these names says what it does. DrawableInsetProvider and the fragments that use these helpers are moving to the real library names, so this file would otherwise be the one that no longer fits.

I am rewriting the file against the named API and leaving the logic alone. Each builder starts from RecyclerViewDivider.with(fragment.requireContext()). The decider becomes a VisibilityManager whose itemVisibility returns VisibilityType.ALL where the old code returned 4 and VisibilityType.NONE where it returned 1. Those are the only two values any decider here produces, so two enum constants are enough. The size callback becomes a SizeManager with itemSize, and the drawable callback becomes a DrawableManager with itemDrawable. The constant drawable goes through DefaultDrawableManager. Size and inset calls become size(...) and inset(...), and the final call becomes build(). B becomes getModelAtPosition. s8_2.h becomes Intrinsics.checkNotNullParameter. Pixel values come from DimensionsKt.dip(fragment.requireActivity(), n), and the colour helpers become ViewHelpers.color, ViewHelpers.dividerColor and ColorExt.withAlpha.

I could have kept the field assignments and only renamed the types. The named builder exposes fluent methods rather than those fields, though, so I switch to method calls throughout. createPlainDivider still returns the unbuilt builder. That matters because createGroupedDivider depends on replacing its visibility manager and overriding the 16/16 inset with 72/16 before calling build().

The boolean flag needs the most care. Where f was set to true, in createSeparatorDivider and createInsetDivider, I call hideLastDivider(). In createPlainDivider, f was set to false, which I take to be the default, so I drop the explicit assignment. I replace the trailing c() there with asSpace(). I still need to confirm that asSpace() behaves like c() did, because a plain divider that paints a colour drawable should still be drawn. In createConfigurableDivider, the offset callback stored in field d becomes tintManager(new OffsetProvider(...)). I need to check that OffsetProvider implements the interface tintManager expects and that this really is the slot d fed. If it isn't, that screen's spacing changes without any warning.

The bounds logic has to stay exactly as it is. Several deciders compute nextIndex and only look it up when nextIndex < size, so the last position never reads past the end. The footer checks rely on position == size - 1 short-circuiting before position + 1 is looked up. In createCardDivider's size manager, a following item that is not a SessionItemBinder still returns 16 dp before the ToggleModelBase rule gives 8 dp. Only the names of types, methods and calls change in ConditionalDividerDecider, DrawableInsetProvider and OffsetProvider, and each must now implement the named interfaces.

A test should pin down, for a small mixed model list, the visibility, size and drawable each helper produces at every position, including the last one and one just out of range. It should confirm that createGroupedDivider still shows a divider under a final GroupedModelBase and uses the 72/16 inset. It should also check that the separator and inset dividers hide the last divider. For createConfigurableDivider it should run the flag values 2, 4 and 8 and check the spacing and inset each one gives.